Two siege problems need fixing. First, when the player's attack takes a city, the captured enemy governor keeps the governorship, even though he is now only one of the player's officers. The attacking commander should govern the city, and he should sit first in its officer list. Second, if the attacking commander is captured during the player's own phase, nothing happens until later. The loss should be dealt with at once: the remaining general retreats straight away on the same day, with no enemy phase in between.

Today assignUnits hands the city the roster and keeps the old governor whenever his id turns up in that roster. It only falls back to roster[0] when no governor is found. After a player capture, the captured governor is in the roster, so he stays in charge. I want roster[0] to govern whenever the roster is the attackers' own: battleSide once the siege has ended, units otherwise. A defender who holds the city keeps its governor as before. I prefer this to clearing governorId before the call, because it keeps the rule in one place. The existing capture test should hold on to b.units[0] as "lord" before the fight. It should then assert that lord is the governor and sits in t.officers[0].

For the lost commander, commanderLost seems to be handled only at the top of a day. A capture in the player's phase would therefore let the enemy phase run first. I will check attackerState[0] for 2 or 3 right after the player's phase. I guard the check with !retreatLocked so it does not fire twice. BattleScene should probably refresh battleData when the player attacks, so the state reflects the duel result.

The new test forces a capture (messageIndex 4) in a duel started by the commander. It then asserts three things: retreatLocked and lordRetreat are set, the active general is b.units[1], and the day is still 1. A related fix guards resetMorale against a modulo by zero at morale 50 and 51. It gets its own test that loops over every morale value.